The DVIR and FLRA screens and background sync jobs still reach the backend web service with a plain http:// base address. The service is meant to be reached over https on the same host, port and /dvir/ws path. Every call the app makes, including login, password reset, checklists, DVIR posting and updating, and FLRA add, update and history, should use https.

In SyncDVIRAuto, both the postDVIR path and the updateDVIR path build their adapter by passing a literal base URL with the http scheme to RetroUtils.getHostAdapter. The same literal is copied into many other classes: ActivityLogin, ActivitySplashScreen, ActivityChecklist, ReviewActivity, SyncFlraAuto, FlraHistoryFragment, FlraDraftActivity, the all-DVIR fragment and probably others. Every one of them has to change, or some requests will still go out over http. The repeated literal suggests pulling it into one shared constant. For now I will only change the scheme at each call site and leave the host, port 8080 and /dvir/ws path exactly as they are. That keeps the change small and easy to review, and I will grep for every remaining "http://" occurrence of this address so none is missed.

There are open points to check. The backend has to actually serve https on port 8080. Whether the HTTP client behind RetroUtils accepts the server's certificate still needs a look. Any other place that builds URLs from this address, such as links or downloads, probably needs the same treatment. A test should confirm that each endpoint interface is created against the https base URL, ideally by pointing it at a mock https server and checking that the login, DVIR and FLRA calls arrive there.